The video list view model's injected fields are named after the wrong things. userRepository holds a connectivity repository, settingsRepository holds the video repository, and sessionRepository holds sticker-pack sound settings. This makes every caller misleading. The names should match what each field holds, so the wiring can be read and checked.

In the pager fragment, the item binding passes page.listRepository as the share repository and page.sessionRepository as the audio repository. Those fields actually hold a LocalRepository and an IStickerPackSettings. The same misnaming runs through VideoListViewModel: userRepository, accountRepository, settingsRepository and playbackRepository each carry a differently typed dependency. The generated members injector even has a comment admitting that the field names do not follow the types. The behavior is correct, but nobody can tell from a call site what is being bound. I'm renaming each field after its type or role, so soundSettings and localRepository replace sessionRepository and listRepository. I'm not adding comments to explain the old names.

The rename has to happen in several places at once. These are the view model's fields, the members injector's providers and inject methods, AppComponentImpl's injector calls, and the base pager view model's onToggleClicked and toggleMute. The fragment's bindExtra calls change too, but the BR keys shareRepository and audioRepository stay the same, so the layouts stay untouched. Since this is a pure rename, a build plus a check that toggling mute and the active flag still reach the same objects should cover it.